The history graph adapter builds its weight and repetitions table cells through a private helper called `method`. The name says nothing about what it does, so anyone reading the row-filling code has to jump to it to find out. The helper should get a name that says it builds a table cell. Behaviour must stay exactly the same.

In `HistoryDataSetsGraphAdapter`, the row-filling loop calls the private `method(String, Context)` four times. It is called once each for the weight and repetitions rows, in both the try path, which truncates weight with `substring(0,cut)`, and the catch path, which adds the full weight. The Javadoc already says it builds one table cell, with colour and size coming from `TextViewCustom`. So the fix is just a clearer name: `makeCell`. I keep the signature and body as they are, and I leave the try/catch fallback for short decimals like "12.5" alone, since this is a naming cleanup only.

The helper is private, so the only callers are the four in this adapter, and all of them have to switch in the same edit or the class won't compile. Similar renames of unclear locals (`wiw`, `date`, `exitAnim`) are going into other fragments alongside this one. None of it changes runtime behaviour, so compiling is the real check. A quick look at a history row with both two-decimal and one-decimal weights should confirm the cells look the same as before.